The migration utility code has dead locals, such as argument arrays, placeholder strings and objects, that are built and never used. There are also needless casts and a misspelled variable. Compiler warnings result, and readers are misled. Remove the clutter without changing behaviour or messages.

In MigrationManagerBase, printCompletionMessage declares an empty msg string and a messageArgs array holding getLogFileName() and outputDirPath. A comment even admits the final log call passes those values directly, so the array is never read. The project-conversion method declares mwProj as null and never uses it. The other migration classes have the same pattern. QueryMetaDataBuilder builds args arrays just before throwing MigrationUtilityException factories that take the values directly. There are also unused name locals, a redundant String cast and Vector cast, and a misspelled exSrting. I plan to delete these rather than try to wire the arrays into the log calls, because the calls already receive the right arguments.

Edge cases are few. outputDirPath is still computed before the result is printed, and the try/catch that rethrows as RuntimeException stays. The dropped Vector cast probably relies on getRelationships() returning a type that has iterator(). That needs a compile check, and the unused Vector import goes with it. Tests should confirm the completion messages and the exceptions are unchanged.